The track filter chips on the SPO screen are composed by calling the chip composable directly. They should instead go through the shared record-views entry point, which registers its own restart scope. That lets the chip row be recomposed on its own, the same way the other lowered views are.

Right now ShowSpoScreen calls showLineNameFilterChips inside a weighted Column. It passes the records cast to ArrayList<SpoRecord>, state.lineNames, selectedTrackName and a setter lambda. The chips have no restart group of their own, so any change to them recomposes together with the whole screen. The records package now has RecordViews.TrackSelector. It wraps the same chips in startRestartGroup and, at endRestartGroup, registers a ContentLambda. It is the same lowered form used for Views.DeleteFileDialog and DateViews.DateList, so I route the call through it instead of adding yet another wrapper here.

TrackSelector takes an explicit Composer and a changed flag. I pass currentComposer, which needs an import, and 0 for no known-stable arguments. The arguments stay in the same order and keep their meaning. A test should check that the chip row still shows state.lineNames, marks the chip matching selectedTrackName, and updates that selection on tap.